Form fields show their name only as a hint, so the name disappears once a field holds a value and users can no longer tell fields apart. Fields should keep a visible caption, and the employee commission test must still check the computed commission amount.

The commission test currently reads the amount with view("提成金额") and expects "1500.00", which is 3% of 50000. Once input() in MainActivity puts a caption TextView with the same text as the hint above each field, that lookup probably finds the caption before the field. The assertion would then read the label "提成金额" rather than the computed value. Search fields built by picker() go through field() and get no caption, so only captioned form fields are affected.

I could change the view helper to prefer editable views, but other calls such as open("提成录入", "提成比例") and the click helpers may depend on its current matching. Changing it could quietly alter them, so I'm keeping the fix local. I'll ask for views(EditText.class, "提成金额").get(0) and import android.widget.EditText. CrmTest's subtotal, tax and total assertions need the same treatment. The test should still pin "1500.00" and the saved-total toasts.